The Android client code is cluttered with explicit casts that the compiler already makes unnecessary. Examples are view lookups, the result of a background task's get(), and the signed-in Google account taken from its task. Lint flags them as redundant. We want them gone across the activities and utilities so the code reads cleanly and warnings stop, with no change in behaviour.

In this activity, three expressions carry casts that add nothing. The first is the JSON string read from task.execute().get(). The second is the BottomNavigationView taken from findViewById(R.id.navigation). The third is the GoogleSignInAccount from task.getResult(ApiException.class). findViewById is generic, so its return type is inferred from the assignment target. The casts on the other two are probably redundant too, assuming the task types already carry the right type parameters. I still need to check how each task variable is declared, because if one is raw or wildcard-typed, dropping its cast will break compilation. The casts here are not just a style choice, so that check matters.

The same cleanup is needed in the sibling activities and utilities: view lookups, the RemoteMessage data map reads, and getParcelableExtra. The existing try/catch around the get() call and the ApiException handling stay as they are. A successful build with lint no longer reporting redundant casts is the real check. Beyond that, a smoke run of sign-in and the bottom navigation should confirm that nothing behaves differently.